The QR-scan test checks only that the issue chip becomes visible after scanning a room. It never checks what the chip says. A layout or resource change could leave the chip showing the wrong label, or no label, and the test would still pass. The test should also assert that the chip shows the report-issue text.

Right now MainQrCodeActivityTest scans "room-amazonas@acme.example" and waits until name_view reads "Room Amazonas" and issue_chip is visible. It then clicks the chip and expects SpaceIssueReportNewActivity to start. A chip that is present but blank, or bound to the wrong string, would pass all of that. I want to pin the chip's text to the resource R.string.action_report_issue. I resolve it through activity.getString rather than hard-coding the English text, so the test follows the resource and not one locale. The assertion has to come after the visibility wait, because by then the chip is bound, and before the click. Reading the chip as a TextView probably works because a Material Chip extends it, but that is worth confirming.

This is part of a wider pass over the UI tests that adds checks on label content and layout. The other tests get similar checks. LockerActivityTest asserts the btnOpen label. SpaceViewBottomSheetTest asserts the description_layout hint, which needs the TextInputLayout import. NewBoardingPassActivityTest, PrinterActivityTest and CheckInActivityTest check vertical ordering: the boarding pass title sits above its content, the QR image above the bottom view, and the app bar above the view pager. PrinterActivityTest and CheckInActivityTest also need new assertTrue or View imports. This file probably already imports assertEquals, since it is used a few lines below, so I expect no import change here.